The record card has moved to a new model: the record being edited is now held as a working copy with an explicit base amount, the source wallet keeps its rate as a currency rate, the paired wallet's rate sits in its wallet settings, and the rate converter has a new set of entry points. The dialog that derives a rate or paired amount from a typed value still uses the old names, so it no longer fits the card. It must use the new model so that its three choices keep working.

The listener's onClick handles three choices once the user enters an amount. Option 1 computes a source wallet rate as amount times the record's currency rate divided by the record's amount, stores it on the source wallet and passes it to the converter. Option 2 multiplies the paired wallet's currency rate by the record amount and divides by the typed amount. The default divides the typed amount by the record amount over the source wallet's rate and hands the result to the converter as a paired amount. All of this reads card.record, record.amount, sourceWallet.rate and pairedWallet.currency.rate, and calls setRate and setPairedAmount. The card no longer exposes these in that form.

I keep the arithmetic, scale 7 and HALF_DOWN rounding exactly as they are and only retarget the fields. The record becomes card.tempRecord, and the amount that forms the denominator is its baseAmount. The source rate is sourceWallet.currencyRate, and the paired rate comes from pairedWallet.walletSettings.rate. The converter calls become applyAmount for options 1 and 2 and applyRate for the default. I still need to check in the converter that these two methods have the meanings these call sites expect, because the names differ from what each value looks like. Dismissing the dialog after each case stays as it is.

A divisor of zero in baseAmount, in the typed amount or in currencyRate will still throw, as it does now, and I am not adding guards here. A test should enter a known amount and check, for each option, the value stored on sourceWallet.currencyRate and the value the converter receives. It should also cover a transfer where the paired wallet has a different currency.